In IndexActivity, the method that fetches sign-in records from the backend is named `showGpsDialog`, but it shows no GPS dialog. The misleading name confuses anyone reading `onCreate` or the fetch logic. It should get a name that says it loads sign-in data, with no change in behaviour.

After reading `intentionOrderId` from the intent, the activity calls `showGpsDialog()`. That private method builds a params map holding only `intentionOrderId` and requests the `workSignIn/findUser` endpoint. Its Javadoc says it fetches sign-in data from the backend, and nothing in the fetch code shown deals with GPS or opens a dialog. The name is wrong, and a reader of `onCreate` would expect a location prompt there. A rename to `loadSignIns` fixes this. I'm not adding a new GPS dialog, because that would change behaviour, and no dialog is wanted.

The method is private, so every caller is inside this class. The one call in `onCreate` needs updating, and I should search the file for any other `showGpsDialog` references, such as retries or click handlers, so none are left pointing at the old name. Other code files don't change. Behaviour stays the same: same params, same URL. No new test is needed beyond checking that the screen still loads the same sign-in list.